The history presenter and store are named with the unclear term "FenviRen". It says nothing about what they manage, which is recent history places. That makes every view model, behavior contract and manager that injects them harder to read. Rename them to names that describe their purpose, with no change in behavior.

HistoryViewModel takes a `FenviRenPresenter` as `historyActor` through its injected constructor. It also exposes that presenter as `searchController` in the anonymous behavior contract it builds. The same type runs through SearchViewModel, DebugSettingsViewModel, MainSettingsViewModel, HistoryPlaceManager and the `BehaviorContract` interface. HistoryPlaceManager also uses `FenviRenStore.getFenviRen()`. The name is opaque, so I am renaming the presenter to `HistoryPlacesPresenter` and the store to `HistoryPlacesStore` with `getHistoryPlaces()`. This is a pure rename, not a wrapper or typealias, so there is no second name to keep in sync. In this file only the import, the constructor parameter and the `searchController` override type change, and the property names stay as they are.

The override must match the updated `BehaviorContract.searchController` type, or the file will not compile. The generated Dagger factory for SearchViewModel references the type, so it has to follow, and I should check for any other generated factories or modules that bind the presenter. Local variables like `fenviRen` in HistoryPlaceManager get clearer names too. No behavior changes, so the existing tests only need to compile and pass. Probably the useful check is that the DI graph still resolves the renamed presenter for HistoryViewModel.